In the RGB colour dialog, recent colours stored with full alpha (for example "-32768" or "4294934528", both meaning 0xFFFF8000) show up on their buttons and in the sample swatch as the wrong colour or see-through. The dialog should force full opacity for every stored colour, whether it already carries alpha or not.

Today DialogRGB reads each recent colour as a long and narrows it to int, so a value can arrive either alpha-free (0x00AAAAAA) or already opaque (0xFFFF8000). It then adds 0xff000000 before passing the value to setBackgroundColor, and the sample swatch gets the same treatment with nColor. Addition works only when the top byte is zero. For an opaque value, 0xFF plus 0xFF in the top byte wraps to 0xFE, which leaves a slightly translucent result instead of the stored colour. Any partial alpha byte is likewise shifted rather than replaced.

A bitwise OR with 0xff000000 sets the alpha byte to FF whatever it held and never touches the RGB bytes. Its effect is what the comment actually describes, though the comment names addition, and I'll reword the comment to match. Masking with 0x00ffffff before adding would also work, but it is clumsier. The red, green and blue progress values come from Color.red, green and blue, which ignore alpha, so the sliders need no change. Other code that adds 0xff000000 in the same way probably exists and needs a look. A test should check that 0x00AAAAAA, 0xFFFF8000 and -32768 all come out with alpha FF and their RGB bytes intact.